In ReviewFlowListener, the field that holds the ReviewManager is named `callback`, and the constructor parameter is named `onComplete`. Both names suggest a completion callback, not the review manager that gets handed to the delayed runnable. The names should say what the object is, so the class reads correctly.

ReviewFlowListener stores an InterstitialAdManager and a ReviewManager. The ReviewManager sits in a public final field called `callback`, set from a constructor parameter called `onComplete`. In onComplete(task), the listener logs whether the review flow info request succeeded. It then posts an IndexedRunnable with index 1 on the ad manager's handler, 2000 ms later, passing along the ad manager, the task and that ReviewManager. The names suggest an OnCompleteListener-style callback, which is misleading because the class is itself the completion listener and the object is just the review manager. I am renaming the field and the parameter to `reviewManager` and updating the one use in the postDelayed call.

Behaviour does not change: the same object goes to the same runnable with the same delay. Because the field is public, any outside reader of `callback` would break. This probably only matters for the runnable or the code that builds the listener, and I still need to search the project for it. No new test is needed beyond the build compiling and existing behaviour holding.